Two account-lock flows in the event handler have error problems. A fire-and-forget Rx call that posts a discrepancy has no error callback, so any failure has nowhere to go. In another flow, the success path throws a bare exception after posting a FAIL event, just to reach the error callback. Failures should be handled without crashes or duplicate FAIL handling.

In the discrepancy branch, the chain subscribes on Schedulers.io and observes on the main thread, but it only has an empty success lambda. If the upstream errors, RxJava has no error consumer and probably sends the error to its global handler, which usually crashes the app. I am adding an error consumer. For now it just prints the stack trace, because the call is fire-and-forget and the next line only writes a debug log.

In the later flow, the success callback posts an AccountLockEvent with the FAIL type to rxBus and then throws a new RuntimeException. The comment expects this to reach the error callback. In RxJava 2, an exception thrown inside onNext's consumer disposes the subscription and calls onError, so the error lambda probably does its own failure handling on top of the FAIL event that was already posted. The FAIL post already covers this response, so a plain return is enough and avoids the double handling. I still need to check whether anything depends on that error lambda running for this response.

A test should force the discrepancy call to error and check that nothing crashes. It should also check that this response produces exactly one FAIL event and does not run the error-callback path.